The terminal-alarm integration test checks that a non-communicating terminal raises an alarm, shows up unconfirmed on the status page, sends mail to the admins and can be confirmed. It never checks when the alarm is said to have started. The start time needs to be in the application's configured time zone (default.timeZone) everywhere: on the status page, in the notification mail and in the stored alarm event. A wrong server zone or a conversion error would show admins a misleading time, and today nothing would catch that.

The test currently drives the fake terminal into silence and runs the scheduled download. It then renders the status page through PageController and pulls the DochisStatus form bean out of the session. It checks that the TerminalNekomunikuje event is active and styled as alarm-unconfirmed-row, advances the alarm service clock past the notify delay and collects recipients of the "Terminál nekomunikuje" mails. The rendered HTML is used only as the message of the status assertion and then thrown away. The event's started value is never looked at, and neither is the mail body.

What's missing is pinning the start time to the application's zone. I'll take the event's getStarted() and compare it with LocalDateTime.now in ZoneId.of(Settings.resolve("${default.timeZone}")). I resolve the property rather than hard-coding a zone, so the test follows the configuration. The tolerance is under 60 seconds, absolute, because the test runs right after the alarm is raised and the LocalDateTime carries no zone of its own. A mismatch of a whole hour or more from a zone mix-up would fail clearly. I'll put both values in the assertion message so a failure shows the gap.

For persistence I'll query alarm_events.started by alarm_event_id through jdbc() and compare it with Timestamp.valueOf(started). That checks the stored value is the same wall-clock time as the in-memory one and not shifted by the driver. For the page I need the HTML after rendering, so status() will keep the response body in a new page field instead of a throwaway local. It still asserts the 200 status with the page as the message. I'll strip tags and collapse whitespace, then look for the row text: ACTIVE, the event id, terminalNekomunikuje, the row style and the start formatted "d.M.yyyy H:mm". That assumes the template renders those cells in that order with only markup between them. It probably needs checking against the template, and if the layout changes the assertion will break.

For the mail I'll assert that getContent().toString() contains the start formatted "dd.MM.yyyy HH:mm". That is the zero-padded pattern, unlike the page's. I'll use a plain contains so the surrounding wording of the mail doesn't matter. This only works while the content is a single text part; a multipart message would need a different way to read the body.

An edge case is the mail being checked after the clock is offset by 16 minutes. The start must still be the original time and not the check time, which this assertion enforces. A run right around a minute boundary doesn't matter because the same started value feeds every comparison. Apart from the class comment, which should now mention the name, state, start and the time-zone rule, nothing else in the test has to change.